The checkout screen no longer builds against the current wallet and verify-email code. The wallet package now exposes its payment methods through a call rather than a property, and the verify-email dialog's parameters have been renamed. Checkout should compile again and behave as before: it should reuse the saved payment method only when its type is still offered, and the verification dialog should open in the same mode.

When `CheckoutScreen` first composes, its `LaunchedEffect(Unit)` reads the `paymentMethodList` property from `com.alvarix.ui.wallet`. It uses that list to decide whether the saved payment method from `myPreferences.getPaymentMethod()` is still valid, comparing types case-insensitively. The wallet side is moving to a function, `getPaymentMethodList()`, which the new payment sheet also calls. So I switch the import and call the function at the same point. The list is then still fetched once per entry into composition, and the keep-or-clear rule is unchanged. I keep it as a direct call rather than caching a copy, so checkout reads the same source the payment sheet does.

`VerifyEmailDialog` now takes `pageType` and `initialEmail` instead of `type` and `phoneNumber`. I pass `pageType = 2` and give `initialEmail` the same `loggedInUser?.phone_number!!` value as before. That keeps the dialog's behaviour unchanged. Handing a phone number to a parameter named for an email probably deserves a look on the dialog side, and the `!!` still fails when there is no number. Other callers of either API probably need the same rename. A test should check that a saved method missing from the list gets cleared, and that the dialog opens in page type 2.